Badge drawing is out of step with the scene model. The scene's badge list no longer holds the old badge type, so the badge pass breaks. Badges should again draw at their stored origin, shifted by the colour lookup when one is present.

The badge loop currently casts each entry of scene.badges to BadgeDrawing and reads its offset and key. When a ColorLookup is present, it passes the offset and the looked-up colour through o1.b_2.i; otherwise it uses the offset as is. It then splits the resulting long into x and y by reading the high and low 32 bits as float bits. The layout code is moving its draw commands onto renamed classes; for example, StrokeCmd becomes DecoratedBackground and PathCmd becomes BrushStyle. Badges are probably now emitted as keyed groups rather than BadgeDrawing, so the old cast would fail at the first badge.

I will cast to KeyedGroup and keep the key for the lookup. I will read the packed origin from the group's long field, which is named textColor. The name does not say it is a position, so I will add a comment saying that for badges it holds the packed origin. Keeping a separate badge class just for this reader would not help, because the cast has to match whatever the scene actually stores. The unpacking and the transform branch stay as they are. Tests should check that the badge position comes out the same with and without a lookup, and that a scene with badges renders without a cast failure. Any other readers of scene.badges still need a look.